The wallpaper list class no longer compiles against the current wallpaper model classes. The first-show info object now exposes its initialized state under a different property name, and wallpaper info now gives feedback data through an accessor method, not a plain property. The class needs to be brought in line with these so the wallpaper list builds and its behaviour stays as it is.

In WallpaperNewList, the code that chooses lastWallpaperInfo checks firstShowInfo.isInitialized to decide whether to keep currentWallpaperInfo. The tag-based removal code reads it.feedbackInfo on both loadedInfos and wallpaperInfos to find entries whose tagList contains the tag. The model types around these have changed: the show-info flag is now reached as initialized, and the feedback data on WallpaperInfo comes from getFeedbackInfo(). The old references therefore no longer resolve. I rename the references in place and leave the branching and filter logic alone.

I could add compatibility properties on the model classes so this file needs no edits. That would leave two names for the same thing, and other callers probably already use the new names, so I update the references here. The null-safe chain on the feedback accessor and the tagList check stay exactly the same. Something still needs a look: whether getFeedbackInfo() does more than return a field. A test should cover three cases: an initialized show info keeps the current image, a complete first fill rebuilds, and entries whose tagList contains the tag are removed from both lists.